The settings module lets users change their pay password but has no way to change their login password. Users need a screen where they enter their old password and a new one, then submit it to the server and see its result message.

SettingListener is the adapter for SettingInterface. Every callback has an empty body, so the presenter's callers override only what they need. Feedback, SMS code and pay-password results each already have a callback there. To support changing the login password, I'm adding returnUpdatePasswordBeanResult(UpdatePasswordBean, int) to the interface. Because of that, SettingListener must gain an empty override too. Otherwise the class stops compiling, and every anonymous subclass in existing activities would be forced to implement the new method.

I'm keeping the empty-body pattern rather than making the method abstract or adding a separate listener type. That stays consistent with the existing callbacks, and the new activity can override just this one method. The int follows the existing "code" naming even though the new activity's override names it "type". A test should confirm that a listener which doesn't override the method compiles and ignores the call. It should also confirm that the presenter passes the bean's own code through.